In the championships list, when a later page comes back empty or flagged as an error, the screen currently switches to the no-data state and hides the championships already loaded. Only an empty first page should show "no data"; on later pages the existing list should stay visible.

In the `Result.OnSuccess` branch, a response that is null, has `error` set, or has null or empty `data` always goes to `onNoData`, and the adapter is never touched. Paging feeds every successful response through this observer, so the end of the data, or an error flag on page two or later, does the same. The adapter still holds the earlier pages, but `onNoData` probably swaps the list out for the no-data text. That makes a normal end of paging look as if everything vanished.

I am keying on `viewModel.page`, which the code already uses to choose between replacing and appending. When the page counter is above 1, I call `onSuccess` with the same views as the good-data path, without touching the adapter, so the progress bar is cleared and the list stays. Page 1 still falls through to `onNoData`. I am updating the comment to match. I still need to check when `page` is incremented compared with when the result arrives, so that an empty first page really reads as 1. A test should pin down both cases: an empty first page shows no data, and an empty later page keeps the list and its items visible.